The user insert adapter does not build against the Room and SQLite support libraries the app depends on. It passes an extra argument to its parent constructor and overrides a binding method name the parent does not declare. It also calls bindDouble with the value first and the index second, which the real statement interface does not accept. It should be a proper Room insertion adapter, so that saving a user actually works from the DAO's suspending insert and clear calls, and every money and code field is written to its own column.

Right now UserInsertAdapter extends EntityInsertionAdapter but treats it as a different base class. Its constructor calls super(database, 1), and its dispatch method is named bindEntity and tagged as an override. Inside the per-kind binding, positions 1 to 7 and 16 to 18 use bindLong and bindString with the index first. The eight doubles at positions 8 to 15 (accountNow, interestDepositedMoney, bonusMoney, accountCharge, codeNow, codeWill, codeTotal, nextLevelIntegral) go through bindDouble with the value first. A comment defends that order by saying this statement type takes it that way.

That comment is wrong for SupportSQLiteStatement, whose bindDouble takes the index first and then the value, the same as bindLong and bindString. A double cannot narrow to an int implicitly, so these calls will not compile. The same problem applies to the constructor, because Room's EntityInsertionAdapter takes only the database. It applies to the hook as well: the abstract method Room calls per row is bind(SupportSQLiteStatement, T). With the raw type used here, that erases to bind(SupportSQLiteStatement, Object). So the fix is to call super(database), rename the dispatcher to bind so it really overrides Room's method, and put the index first in all eight bindDouble calls in both blocks that repeat this binding.

The comment points to another option: keep the value-first calls and add a statement wrapper with that parameter order. I'm rejecting that. Room hands its own statement to this adapter, so there is no room for a wrapper without reaching into Room internals, and keeping the wrong claim around would mislead the next reader. Matching the library's real signatures is the only option that holds up.

The name bind is now overloaded. The dispatcher bind(SupportSQLiteStatement, Object) switches on kind and calls bind(SupportSQLiteStatement, UserEntity) after a cast. Java picks the more specific overload from the static type of the argument, so the cast keeps the call from looping back into the dispatcher. I'll check each case still casts before calling. The column order must not shift: positions 8 through 15 stay mapped to the same fields, just with the arguments swapped. I'll also check that the SQL built by the adapter's query still lists the columns in this order, since a mismatch there would write silently into the wrong column.

The surrounding code needs the same alignment. UserDaoImpl should run its writes through CoroutinesRoom.execute inside a transaction, with deleteAll and insert as the real UserDao overrides. Each write becomes a TransactionCallable: kind 6 runs the shared delete statement, and any other kind calls insertAdapter.insert(user). The delete moves to a SharedSQLiteStatement subclass, UserDeleteAdapter, that returns "DELETE FROM userentity". getUser needs the real argument orders for RoomSQLiteQuery.acquire and DBUtil.query. The HTTP logging hooks are being moved onto ktor's HttpResponse type at the same time, but they don't touch this adapter. Other callers of UserInsertAdapter or bindEntity probably exist elsewhere and still need a look.

A test should insert a UserEntity whose eight double fields all hold different values, read it back with getUser, and assert that each field comes back unchanged. If an index is swapped, accountNow and bonusMoney could trade places unnoticed when they hold equal values, so distinct values are the point. A second test should call deleteAll after an insert and confirm that getUser returns null. Together these cover the adapter's binding, the transaction wrapping, and the shared delete statement.